HabitFormUpdater and its neighbouring form actions are typed against opaque, unreadable names: L5.a_2 for the callback interface, W.X_2 and W.b0_2 for the form's state holders, and y5.z_2.a for the value returned. Nobody can tell what these classes implement or what they hold without chasing those names. I want the template-fill action typed against the real Kotlin function and Compose state types, with the same observable behaviour. That makes it readable and lets it line up with the other form actions that refer to the same states.

HabitFormUpdater is a no-argument callback. It copies a template into the habit form in one call. The name state gets the name argument, the description state gets source.emoji, and the color, tree and kind states get the matching fields of source. The reminder state gets source.progressKind through an int setter. The schedule state goes through HabitFormKt.setCounter with source.target, the same path ResetStateAction uses. Today every type here is an opaque alias. L5.a_2 plays the role of Function0. W.X_2 is a general value holder that uses setValue. W.b0_2 is an int holder whose setter is a one-letter method, i. The result is y5.z_2.a, which is what the code currently returns.

The fix is to spell out those types. The class implements kotlin.jvm.functions.Function0. The five value holders become androidx.compose.runtime.MutableState and the two int holders become MutableIntState. The call to i becomes setIntValue, and the return value becomes kotlin.Unit.INSTANCE. I am not adding wrappers or adapters. A Java Function0 must still hand back an Object, so returning Unit.INSTANCE keeps the contract the Kotlin callers expect. The order of the field assignments and the route through setCounter stay exactly as they are. setCounter may do more than a plain set, so it has to stay.

This can't be done in this file alone. ResetStateAction, ToggleActionBridge and HabitSheetContent get the same retyping. HabitFormKt.setCounter and syncProgressType probably need MutableIntState parameters, and every place that builds these objects has to pass the real Compose states. I still need to check each of those call sites. A test should build HabitFormUpdater with real mutableStateOf and mutableIntStateOf holders and invoke it. It should then assert that each state holds the expected template field, that the name comes from the argument rather than source, and that the result is Unit.